The device-settings storage code talks to Realm through one-letter method calls such as d, a, g, i, b, l, c and S. Nobody can tell from the code which query, copy, transaction or delete each call performs. That makes the sync logic hard to review and hard to keep in step with the Realm library the app depends on. I want every one of these calls to use Realm's documented method names. The settings manager, the item and big-setting sync classes and their shared base should all change. Stored data, sync ordering and conflict rules must behave exactly as they do now.

DeviceSettingManager reads pending upload records in syncAppItems and in the per-device sync path. It deletes a device's records when the device changes, saves an item asynchronously, and looks up one item in findItem. Each of these goes through Realm, but as realm.d(...).d(...).a(...).g(), realm.a(list), realm.b(), realm.l(), transaction.c(item) and results.S(). From the call shapes I can infer the meaning. The first d on the Realm starts a query on a class. The d and a on the query are equality filters: d for the String DID, a for the boolean IS_UPLOAD. g returns all matches and i returns the first. a on the Realm copies managed objects out. b and l open and commit a transaction, c upserts, and S deletes the result set.

The names are unclear, and their mapping is not even consistent. One letter means different things depending on the receiver and the argument type: d is both "where" and "equalTo", and a is both "equalTo" and "copyFromRealm". That is how mistakes slip past a reviewer. So I am rewriting each call to its documented counterpart: where, equalTo, findAll, findFirst, copyFromRealm, beginTransaction, commitTransaction, copyToRealmOrUpdate and deleteAllFromRealm. I am not adding a helper or wrapper around Realm. Both overloads of equalTo keep their argument types, so the String and Boolean filters resolve the same way as before.

Behaviour has to stay identical, and a few spots are fragile. In syncAppItems and the per-device path, the results are copied with copyFromRealm before realm.close(), because the loop afterwards reads them once the instance is gone. That ordering must stay. In findItem the copy happens only when the result is non-null, and close comes after. The device-removal task on the executor uses two separate transactions: one deletes UploadRecord rows for the did, and a second, on a fresh Realm, deletes DeviceRecord rows. I keep that split rather than merging it into one transaction. saveDeviceSetItem closes the Realm inside the executeTransactionAsync callbacks, so that lifetime does not change either.

The same pattern recurs elsewhere, so the rename has to cover it too. ItemSettingSync needs it in loadUpdateState, in the remote merge loop where oldData is compared with the remote updateTime, in the async DeviceRecord update and in saveUpdateTime. BigSettingSync needs it in loadBigSetting and the remote save. SettingSyncBase needs it in its async save and saveSync. BigSettingSync also calls Observable.h(netObserverList), and from its comment that is a merge of the per-key requests, so it becomes Observable.merge. RegionSetPresenter's view type moves to app.config.mvp.MvpView. Other callers that still use the short names need a search across the project as well.

The merge condition stays oldData == null || oldData.getUpdateTime() <= remoteItem.updateTime. On equal timestamps the remote value still wins, and a newer unuploaded local edit is still kept. Nothing about the comparison moves.

Tests should cover the following. Pending records with IS_UPLOAD false for a given DID come back after the Realm closes and can still be read. Removing a device clears both its UploadRecord and DeviceRecord rows. findItem returns a detached copy, or null when the id is missing. A remote item with an equal timestamp overwrites the local one, and an older remote item does not.